When the message screen's view is torn down and rebuilt while the fragment stays alive, for example on detach and reattach, it may no longer show its tabs or light the new-friend indicator. Likewise, a ranking page whose view is gone while a refresh is in flight must not touch a dead view when the answer arrives. Rebuilt views should work like fresh ones.

The present messageFragment test only covers a first view: it shows the login prompt, logs in, pauses and resumes, and checks the tabs "消息, 好友, 加好友" with their empty texts. Nothing covers a second view of the same MessageFragment instance. I suspect its page setup and its EventBus subscription for EventMdel.Type.ADDFRIEND follow the fragment's lifecycle rather than its view's, so after detach and attach the pages are missing or still held by old views, and the indicator is never updated. That still needs a look. The fix is to do view work when a view is created and undo it when that view is destroyed, so each new view builds its own pages and hears events again.

The ranking pages have the related problem the other way round. A refresh answer can come back after the view is destroyed while the fragment is still attached. An isAdded() check would also catch this, because a detached fragment no longer counts as added. So the callback should probably check whether a view still exists before it touches one.

The tests should pin both cases down. For messages: detach, reattach, post ADDFRIEND, then expect the tab texts again and tab_new_indicator visible. For games: start a refresh, detach the first fragment, settle, and expect no crash.